DefaultClickListener still imports AppResources from the old app.resources package, which no longer matches where that class is expected to live. Its click branches also keep leftover local reads that do nothing. The listener should build against the new package layout and carry no dead statements.

Across the preview package, shared helpers are now imported from a util package: the Kotlin fragment already pulls AppResources and PatternRenderer from util. DefaultClickListener still imports app.resources.AppResources, so its import must follow that layout or it stops resolving. In cases 2, 1 and 0, the switch assigns a local from CollageImageView.DEFAULT_VALUE, PrintPreviewFragment2.DEFAULT_PREVIEW_MODE or PreviewFragment.defaultIndex and then simply returns. The value is never used.

I'm dropping those dead locals instead of wiring them into any logic. Each of those cases returns straight away, so behaviour doesn't change. This matches the same cleanup in CancelClickListener and PageChangeListener. It also stops this listener from depending on those static fields, which may be renamed or removed later; that needs a look elsewhere. A test only needs to check that clicks in cases 0–2 still do nothing and that the class compiles against util.AppResources.